On the logo editing screen, each of the three image slots opens the SelectPic activity to choose a picture. The project is consolidating its photo-picking on the popup-window style picker, and this screen needs to open that picker so the logo flow matches the rest of the app.

In XiugaiLogoActivity, three click listeners each set seq to "1", "2" or "3". Each one then builds an Intent for SelectPic and calls startActivityForResult with request code 1. The seq field is how the result handler probably tells which slot the picked image belongs to. So the only thing that needs to change is the target class. I will point all three intents at SelectPicPopupWindow and leave the seq values and request code as they are. That way onActivityResult keeps working, as long as the popup picker returns its result in the same shape SelectPic did. I still need to check that extras key and data format.

Other files are being updated at the same time, such as the MainActivity reference and the ApiUrls token methods. SelectPicPopupWindow probably also needs a manifest entry. A test should tap each of the three slots and confirm the popup opens. It should then confirm the chosen image lands in the matching slot.